Encrypted preferences misbehave in two ways. When encrypting a value fails, an empty string still overwrites the stored entry. When an entry is missing, the caller's default is run through decryption instead of being handed back. Both should preserve existing data and return defaults unchanged.

In the write path, `cipher` can end up empty while `value` is not. The code notices this, logs a `TriDesDecryptError` event, and then carries on to `putString(name, cipher)` anyway. That silently replaces whatever was stored before with an empty string. I want the method to stop right after logging, so a failed encryption leaves the old entry alone. The catch block and the normal success path stay as they are.

In the read path, `getString(name, defValue)` returns the default when the key is absent. The code then treats that default as ciphertext and decrypts it, which probably yields garbage or an empty `plain`. Reading with a null fallback and returning `defValue` straight away when nothing is stored separates "missing" from "stored". An entry that is stored but empty still goes through the existing empty check. A test should cover three cases: a write whose encryption fails does not change the stored value, a missing key returns `defValue` exactly, and a stored value still round-trips.